The annotated actions on the group-member screen (adding an inner or outer user, editing a member, quitting the shared group, deleting a member, opening a contact's detail) are marked with @AppEventLog. In this build they probably produce no event-log records, because nothing routes those calls through the event-log aspect. The same gap seems to exist on the search, own-team and superior-org screens.

Each of these actions should record its event with the declared name and any extra info it returns. The actions themselves must behave exactly as they do today.

OwnUserActivity has six private methods carrying @AppEventLog. Three return nothing: addInnerUser, addOuterUser, and quitShareGroup, which also sets useViewExtInfo = true. The other three return a Map of extra info: editOuterUser, delOwnUser and viewContactDetail(int position). The annotation is only metadata. Each method body goes straight to its work: dismissing a dialog or popup, starting an activity (with ADD_INNER_USER for the picker), showing progress, or calling the presenter. Nothing in these bodies reaches app.aop.AppEventLogAspect, so unless something outside the class wraps these calls, the events probably go unrecorded.

My plan is to keep each annotated method under its current name and signature, so the click handlers and other callers stay untouched. Each one becomes a thin entry point. It builds a JoinPoint from a per-method static part, wraps the real work in a closure object and hands that to AppEventLogAspect.aspectOf(). Void methods go to aroundEventCall. Map-returning methods go to aroundEventCallWithExtInfo and return its result. The annotation instance is read with getDeclaredMethod(...).getAnnotation(AppEventLog.class) and passed along, so the aspect sees value and useViewExtInfo. I could call a logging helper directly at each site instead, but the aspect already holds the logic for interpreting the annotation. Going through it keeps that logic in one place and matches what SearchContactsActivity, OwnTeamActivity and SuperiorOrgActivity get at the same time.

The original bodies move into private X_proceed methods. Static final X_aroundBodyN methods (N = 0, 2, 4, 6, 8, 10) call those _proceed methods, and the closures dispatch into them. The aspect call and getDeclaredMethod can both throw checked exceptions, but I don't want throws clauses on these methods. So I catch Throwable and rethrow it through a small generic ajc$sneaky helper at the end of the class. Callers then see the original exception type, not a wrapper.

Some edge cases need care. viewContactDetail takes an int, so the position is boxed with Conversions.intObject for both the JoinPoint and the closure's argument array, and the lookup must use int.class. Each static part records the method name, modifier 2, parameter types and names, and the return type (void or Map). These must match the real signature. The method lookups are by string name, so renaming any of these methods later would only fail at runtime. Every closure is linked with the same flag value, 69648, as in the other activities. I don't know exactly what it means, so I keep it consistent rather than vary it. The static part fields sit after the methods, which is fine for static initialization order.

Outside this class, the closure types OwnUserAddInnerUserClosure, OwnUserAddOuterUserClosure, OwnUserEditOuterUserClosure, OwnUserQuitShareGroupClosure, OwnUserDelOwnUserClosure and OwnUserViewContactDetailClosure must exist in com.meldenix.amoffice.ui.activity.addresslist. Each must unpack its argument array and call the matching package-visible aroundBody method. The AspectJ runtime also has to be on the classpath. The other activities each need their own closures and their own sneaky helper.

A test should check that each action records exactly one event under the declared name. The Map-returning actions should deliver their extra info (for example userType) to the aspect. quitShareGroup should presumably pick up the view-level info. Side effects must still happen exactly once: the dialog is dismissed, the picker starts with ADD_INNER_USER, and removeMemberAt(position) is called. A test should also confirm that an exception thrown inside a body reaches the caller with its original type.